The MV screens no longer build against the current common library and extension helpers. The success screen shown after a video is made, and the other make-v2 screens, call bindings, the click-throttle annotation, the toast helper and the custom dialog helper in forms those APIs no longer accept. The module needs to compile again. Behaviour must not change: saving, the success toast and the back-confirmation dialog work as before.

In this activity, initView assigns binding.v and binding.vm as Kotlin properties. onClick carries @AopOnclick(300) with a positional argument. The save path calls toast(..., success = true), and showBackDialog passes this as the first argument to customDialog. The shared helpers' signatures have probably changed. The binding exposes setV/setVm setters. The annotation needs its argument named as value. The toast flag is now called isSuccess. customDialog probably takes the context from its receiver now, so the explicit first argument has to go.

I'm adapting the call sites rather than adding compatibility overloads or aliases to the library, because the same mismatches show up across the sibling make-v2 activities and fragment. Fixing them at each caller keeps one form of each API. Those other screens need the same treatment: setter-style bindings, getter calls like getCurrentItem() and isOverSea(), renamed onHttpSub callbacks, and toastCenter in place of isCenter. I still need to check that customDialog without the context argument keeps its title and button order, and that the 300 ms throttle still applies. The checks that matter are a clean build, the success toast on save, and the dialog's text and buttons.